The hotel search end-to-end test stops at the amenity chips on a property page. It never fetches the property's reviews, so nothing checks that reviews come back from the backend's reviews endpoint in the client's language and parse. It also never checks how the page changes once reviews are in: the review chips section and the meta-review blocks. A break in reviews loading or rendering would pass unnoticed. The same test should fetch a property's reviews against the stub server, then assert the chip texts and the order of the review block layouts the page shows.

In `setUp` the test builds the core component and creates `PropertiesService` straight from `core.retrofit()`. It passes `core.clientParamsRepository()` inline into `PropertiesDataStoreFactory`. Neither the Retrofit instance nor the client params are kept, so later code in the test body cannot build another service from them. I'll store both in `lateinit` fields and create `PropertiesService` from the stored Retrofit. Reviews then go through the same base URL, converters and language settings as the search does.

After the amenity checks I'll build the default reviews repository from a `ReviewsService` created on that Retrofit, and call `reviewsFor(property)`. The repository enqueues the call and delivers the result with `postValue`, so it lands on the main looper. Under Robolectric that looper does not run by itself. I'll poll: idle the main looper, sleep briefly, and stop when the value is non-null or the 10-second deadline passes. I could use a fake repository that returns canned reviews instead, but that would skip the request path, the `lang` query and the JSON parsing, which are the parts I want covered. Observing the LiveData would also need the looper driven, so plain polling is simpler.

A failed request posts null. The loop then runs until the deadline, `property.reviews` stays null, and the chip assertion fails. That is acceptable: it points at the fetch, not at the page. Once the value arrives I'll set `property.reviews`, mark `pageModel.areReviewsFetched`, and rebuild the sections with `isFormNeeded = true`. The test still sets `isFirstCometEnded` and clears `amenitiesOverview` after this point, so this block has to sit before that. The stub server must answer `hotels/reviews` for this property with a fixture that fits the expected values. That probably needs a look, or a new fixture.

The test should check two things. First, the floating chips at section index 3 start with the rating summary "Guests rate it 8.6 out of 10", followed by the highlights "wifi", "breakfast" and "bar" in that order. Second, `getMetaReviews` on the fetched reviews yields the layouts `reviews_summary_item`, `float_container_item` and `reviews_highlight_item`, in that order. Together these tie the fetch, the parsing and the page model's handling of reviews to one visible result.